When a download resume has to wait for a preference update, the resume can end up never happening. The waiting listener can disappear before the preference changes, so pending downloads stay paused. The resume should reliably fire once the awaited preference update arrives.

Right now, when the resume can't proceed immediately, DownloadResumeTask registers a fresh ResumeOnUpdateListener on eventManager.prefs and keeps no reference to it. firstRun is cleared in either case, so the resume is effectively handed off to that listener. Shared preferences hold their change listeners weakly, and this task is probably discarded as soon as run() returns. Nothing then holds the listener strongly, so it can be garbage collected before any preference change, and the resume silently never happens.

The fix is to keep a strong reference. An instance field on the task wouldn't help, because the task itself is what gets dropped. A static field keeps the listener alive independently of the task, and I'll add a comment explaining why. If run() takes this path again, the new listener replaces the stored one. The old listener may then be collected while it is still registered, which seems acceptable. I should check whether ResumeOnUpdateListener unregisters itself, and whether it should clear the static field after it fires. A test should force a GC after run() takes the listener path, then change the preference and assert that the resume happens.